The channel and player settings panes are classes named ChannelModule and PlayerModule. The names suggest injection modules rather than the fragments they are, which misleads anyone reading the settings UI or the injection wiring. Rename them so their names say they are settings fragments, with behaviour unchanged.

ChannelModule in the channel package extends BaseFragment and is the settings pane for the parental lock password and start-on-boot. It is still named like a Dagger-style module. The same is true of PlayerModule. I'm renaming them ChannelSettingsFragment and PlayerSettingsFragment, which matches VpnSettingsFragment, already used beside them. A pure rename keeps behaviour identical. Adding wrapper or alias classes would leave two names for one thing and confuse the injector keys.

In this holder, the default branch of the injection switch casts the target to the channel fragment and assigns presenter from presenterProvider. Only the cast type and the import change. Every other reference needs the same update, since a missed one either fails to compile or, for the class-keyed map, misses injection: ApplicationComponent's ImmutableMap keys, ProviderInjector, InjectorBuilder's casts and "must be set" messages, SettingsMenuFragment, the binding comment and SettingsActivityTest. Anything else that probably refers to these classes by name, such as manifest entries, still needs a look. The existing test should keep proving that both panes open and have their presenter injected after the rename.